After a batch approve or reject of timesheets, the local cleanup step reads the service result through a field named `data`, which does not match the result type's field. The cleanup should read the field the result actually exposes, so approved or rejected items disappear from the local list.

Right now the helper calls approvalsDAO.approveRejectTimesheetsByType and then walks result.data.approvalBatchResults.completedUris. For each completed URI it removes a row from a local table, and which table depends on the caller type. The other files use the same naming throughout. Fragment transactions move to commitAllowingStateLoss or commit(), and the helper interface uses names like loadDetails and approveItems. So I probably need to align this reference with the result class too, which I believe names its payload `d`. I should check that class before relying on it. I'll keep the null-check chain the same and only change the field, so the loop still does nothing when the result, its payload, the batch results or completedUris is null.

Other users of this result type should also get a look, since any of them might still use the old field name. A test should mock the DAO to return a result with completed URIs and check that the matching local rows are deleted for "Timesheet_Approval_Type". It should also check that a result with a null payload deletes nothing and does not throw.